On Android 8.0 (API 26), the fast charging service starts in the foreground with a bare notification that has no channel. API 26 is the first level where a channel is required, so this notification is wrong there and may not show. From API 26 up, the service's foreground notification should carry its channel. A test should cover this so the boundary does not drift again.

In FastChargingService.startForegroundNotification, anything at M or above that is also at or below O calls startForeground(1, new Notification()). That makes API 26 take the bare path with no channel. Only later levels reach the branch that creates a channel first. The comment there says "23 to 26", so the off-by-one is in the comment too. The fix is to make the check strict, SDK_INT below O, so API 26 joins the channel branch. I also update the comment to say 23 to 25 use a bare notification and from 26 a channel is created. The M lower bound stays the same: below 23, startForeground is still never called.

For the test in ServicesAndReceiversTest, I set Build.VERSION.SDK_INT to O with ReflectionHelpers, build the service with create().startCommand, and check that the last foreground notification's channel id is "my_channel_fast_charger". I restore the SDK value in a finally block, since the static field would otherwise leak into other tests. API 26 is the exact edge the comparison got wrong, so that is the level to test, not some later one.